StatCardLambda, the deferred call that re-runs StatCard with its captured arguments, builds against a base class, function interfaces and helper classes from packages that don't match what the rest of the composables use. It should sit on the standard Kotlin lambda and function types and the app's own pipeline utilities, the same as its sibling lambdas, so the module builds consistently. Its recomposition behaviour must not change.

Right now StatCardLambda extends ComposableLambdaBase and takes Function1 and Function2 from a bare functions package. It calls StatCard through screens.ComposeUtils and routes its flags through pipeline.RuntimeHelpers.updateChangedFlags. The sibling lambdas (ContentSectionLambda, ButtonLambda, CardContentLambda and others) are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions, and app.pipeline.ComposeUtils, which also provides updateChangedFlags. If this class stays on the old names, it is the odd one out and probably won't resolve once those packages are gone. So I repoint its imports and base class to match. I keep the call itself as it is: the incoming int is still ignored, the stored flags still get bit 1 set before updateChangedFlags, and padding is still passed as the defaults word. Unit stays util.value.Unit here.

Because ComposeUtils is imported for both StatCard and updateChangedFlags, the import line ends up repeated. Java allows an identical duplicate import, but it is worth tidying. I still need to confirm that app.pipeline.ComposeUtils exposes a StatCard with this exact parameter list. I also need to check that the constructor's super call fits Lambda, which expects an arity, and that arity should be 2 for Function2. A test should invoke the lambda with a composer and any int, then check that StatCard gets the captured fields, updateChangedFlags(flags | 1), and padding unchanged.